Two UI tests need to find list rows that have no file name: the stream folder row in the stream list test, and the shared folder row titled by its owner in the shared folder test. Today each does this by grabbing the parent of the "notes.txt" row and scanning its children by hand. The two loops are duplicated and brittle. The tests should find such rows by any item property, through the same waiting lookup used for named rows.

At present the test helper can only find a row by file name. It waits until the ListView is laid out and some child WHContentListItemView has that file name, then returns it. Rows without a file name, such as "동영상 스트리밍" or "tester의 문서", can't be reached that way. So StreamListFragmentTest and SharedFolderTest each look up "notes.txt" first, cast its parent to a ViewGroup, and loop over its children. That loop doesn't wait for the target row itself. It assumes the target is already a sibling of notes.txt, and it depends on an unrelated file being present. The stream test also touches every match silently and fails later if nothing matched. The shared folder test has to throw its own AssertionError.

I'll generalize the helper. Row lookup will take a Predicate over ContentListItem, and the existing name-based row will delegate to it by matching on getItem().getFileName(). Both callers become one-liners that get the same waiting and the same "list still loading" handling as named rows. With this, the ViewGroup and WHContentListItemView imports in the stream test are no longer used. A single configurable matcher is better than adding another hard-coded lookup for each new property. When tests run, they should show the stream folder opens and the shared row resolves by its owner title. A missing row should show up as a timeout in the shared wait, not as a silent no-op.